Publishing a reel from the media preview can crash on a phone when the clip is large enough to be compressed first. The compressor's progress polling runs on a background thread that queries the Transformer, and that thread can die. The preview test does not catch this because its clip is too small to reach the compressor. The preview test should publish a clip large enough to be compressed and fail if any thread dies during the upload.

Today the preview test writes a 64 KiB clip, publishes it as a reel, and only checks that the result intent carries "reel" as published_mode. A clip that small probably never reaches VideoCompressor's export, so the progress polling is never exercised. The compressor change moves that polling onto the main looper that built the Transformer, the only thread it may be asked from. Without a test on this path, a regression would go unnoticed. So I write a 9 MiB clip, which is over 8 MiB and so goes through the export. On the host that export fails, and onError falls back to copying the source. The publish should therefore still finish with published_mode "reel", and the caption check on the post that follows stays as it is. I update the class comment to say the clip is large.

Asserting on the result intent alone is not enough. An exception that kills a background thread does not fail a JUnit test; it only reaches the default uncaught-exception handler. So I wrap the reel publish in MediaSteps.ThreadDeaths, the collector the camera test also uses. It swaps in a recording default handler and puts back the previous one on close, so try-with-resources keeps other tests unaffected. I call assertNone inside the block, after the publish and its result check, so that any death during the export or its fallback copy makes the test fail.